When chat and main screens handle incoming text messages, they normalize the message's extra field through a check on an empty string literal that is always true. It reads as a bug and confuses readers. The behavior stays as today: a missing extra becomes an empty string.

In ChatListActivity, the TextMessage branch computes the extra as TextUtils.isEmpty("") && extra != null ? extra : "". Because TextUtils.isEmpty("") is always true, the expression already reduces to returning extra when it is non-null and "" when it is null. So there is no behavioral bug here, just a misleading guard that looks like it meant to test some other value. I could guess at what was intended, perhaps extra itself, but changing semantics isn't the goal. I'll simplify to the plain null check, which keeps the exact current outcome, including passing through a non-null empty string unchanged.

With that gone, ChatListActivity no longer uses TextUtils, so its import goes too. MainActivity has the same pattern around order_id, with an unreachable else branch, and gets the same simplification and import cleanup. A test should confirm that a null extra yields "" in the stored ChatContentBean and that a non-null extra is kept as is.